When a player leaves and rejoins before the broadcast repeat interval elapses, they get duplicate boss bars, or the old cycle keeps updating a bar that no longer belongs to them. The loops that belong to a departed player should stop as soon as the player is no longer tracked as active, and their bar should be taken off that player. Each session should then have exactly one bar and one running cycle. This matters because duplicate or stale bars clutter the screen and waste scheduler work.

Today the repeating broadcast task in start(p) stops only when it hands off to an animation or when !p.isOnline(). The animation task has no stop check at all and runs until its frames run out. The quit handler drops the player from activePlayers and bossBars and relies on the tasks noticing on their own. A quick rejoin breaks that, because p.isOnline() can be true again before the old task's next tick. The broadcast loop still looks up the current entry in bossBars by player. It retitles bossBars.get(p) and passes that lookup to start(...) for animations. So the leftover loop may retitle the new session's bar and add the player back to its own orphaned bar, while a new session builds a second bar.

I am making membership in activePlayers the signal to stop. The broadcast task checks !p.isOnline() || !activePlayers.contains(p). The animation runnable checks !activePlayers.contains(p) at the top of run(). In both cases the task removes the player from its own bar and cancels before it touches colour, style or title. Using the captured bar, not bossBars.get(p), keeps each task on the bar it created. This also avoids a null lookup after quit removes the map entry, and it keeps an old task from retitling the new session's bar. The quit handler's doc comment needs to describe the new stop condition.

One concern remains. A player who rejoins within a single tick could be back in activePlayers before the old task checks, so an old loop might survive. That case probably needs a per-session token; I will look at how the join path re-adds players. A test should quit and rejoin a player quickly, then assert that one bar shows and that the old tasks cancel.